ExternalImportViewModel turns its permission, pick-content and back-event channels into flows through an opaque helper, `d_2.q`, and the import for it is unclear. The call sites should use the standard coroutines API directly, so a reader can see how each event stream behaves and that each event goes to one collector.

Today the view model keeps three `Channel`s, each created with `Channel.BUFFERED`. Each one is exposed as a flow through `d_2.q(...)`, imported from `kotlinx.coroutines.flow.d_2`. The KDoc above them says the events go to one collector only, and that behaviour matches `receiveAsFlow()`. `consumeAsFlow()` would be stricter: it would fail if a second collection starts, for example when the UI recollects after a configuration change. So `receiveAsFlow()` fits the documented intent, and I call it as an extension on each channel.

The channel declarations and buffering stay as they are. Only the exposure of `permissionsRequests`, `pickContents` and `backEvents` changes, and the odd import is replaced by `kotlinx.coroutines.flow.receiveAsFlow`. Other files are dropping `k9.d_2` logging for `Timber` in the same pass, so no `d_2` import should be left here. A test should send to a channel, collect with two collectors in turn, and check that each event reaches exactly one of them.